Once the K-line chart has shown an error, loading a new data series through setData still leaves it in error mode, so the fresh candles are never drawn. Loading valid data should bring the chart back to normal rendering with no extra step.

Right now setData reads each array from the JSON, falling back to an empty JSONArray when a key is missing. It resets zoom to minZoom and viewStart to 0 and then invalidates. It never touches errMode. showError sets that flag, and drawing probably branches on it to paint the error state and not the chart. So after one failed load, later successful loads get stuck behind the error display. The simplest fix is to clear errMode in setData, next to the existing zoom and pan resets, since setData is already where a new series puts the view back to a clean state. I would rather do that than rely on each caller remembering to reset the flag, because the view owns that state. I'll also update the doc comment to say the error mode is cleared.

One edge case still needs a look. Data whose arrays are all empty will now go down the normal draw path, so that path probably has to handle zero points without failing. A test should call showError, then setData with valid JSON, and check that errMode is false and the candles draw. A second check should confirm that zoom returns to minZoom and viewStart to 0.